The serializer for this list request writes its optional `maxResults` and `nextToken` through temporary locals with numbered names, and the indentation is uneven. Both optional fields should be written straightforwardly, with the serialized output staying exactly the same.

Right now `serializeStruct` copies `input.maxResults` into `inputVal` and `input.nextToken` into `inputVal_1`, and only then null-checks them before calling `field`. A comment says the copy is there for smart-casting. The numbered suffix is unclear and gets worse with each extra optional member, and the `inputVal_1` line has lost its indentation. I want to null-check `input.maxResults` and `input.nextToken` directly and pass them to `field`. That only compiles if Kotlin can smart-cast those properties, which needs them to be stable `val`s in the same module with no custom getters. I still need to check the input type to confirm that. I could switch everything to `?.let` like `signalNodeType`, but that one needs `?.let` because it maps to `it.value`. The plain `if` form reads more directly for values passed through unchanged.

The behaviour must not change. A null optional is skipped, `name` is always written, and the field order stays maxResults, name, nextToken, signalNodeType. A test should serialize an input with every optional set to null and check that only `name` appears. With every optional set, all four fields should appear, and the enum should be written as its wire string, not its Kotlin name.